LocalLifecycleOwnerHolder decides whether to use the platform's getLocalLifecycleOwner by looking for an annotation type c_2 whose meaning is unclear. The check should plainly test for Kotlin's Deprecated annotation, so readers understand it and it agrees with the rest of the code.

Right now the holder loads AndroidCompositionLocals_androidKt through reflection, gets the getLocalLifecycleOwner method and walks its annotations. If any annotation is an instance of s2.c_2, the result is set to null. Otherwise the getter is invoked. The comment says only "the c_2 annotation", which tells a reader nothing. In the serializer classes I am converting alongside this, s2.c_2 sits exactly where the Kotlin serialization plugin puts its hidden-level Deprecated annotation. That makes it probably kotlin.Deprecated, and the other files now use that type by name.

So here I swap the import and the instanceof check to kotlin.Deprecated and reword the comment. The loop, the null result and the invoke path stay as they are. I could test on the annotation's class name as a string, but a typed check matches what the other files now do. I still need to confirm that every other use of s2.c_2 in the project is converted, so nothing is left using the old type.

A test should cover both cases. A getter carrying Deprecated should give a null result, and one without it should give the invoked value.